The DAO code that builds SQL for id-list queries finishes its query string through a helper, com.google.firebase.f_2.a, whose name and origin are unclear. The DAOs should stop depending on it. Each finished query must read exactly as it does today.

In UserDaoImpl, the deleted-accounts query builds its SELECT in a StringBuilder. SyncKeyUtils.appendItems adds the placeholders, the closing parenthesis and the ORDER BY clause, and returns the input size, which is then the argument count. The builder is then finished by calling com.google.firebase.f_2.a("\n", "    ", _stringBuilder). Judging from its use, that probably appends a newline and four spaces and returns the string. DalviRoQueriesImpl already finishes a query the plain way, by appending "\n" and then "    " and calling toString(). I will use that same form here instead of keeping or wrapping the unclear helper. The work is one line, and it matches the rest of the generated-style code.

The text that follows the builder content has to be exactly the same. I should still confirm that f_2.a puts its two arguments in that order and adds nothing else. The argument count stays _inputSize, and binding is untouched. The other DAOs that call f_2.a need the same rewrite, and any leftover imports should be removed. A test should build this query for several ids and check the full SQL string and the placeholder count.